The socket manager factory and its service look up localized messages by bare numeric indices such as 15, 9, 12 and 4. Readers can't tell which message is meant, and any reordering of the message tables silently produces wrong text. Every message lookup should say by name which message it uses.

Today SocketManagerFactory calls Msg.def.get with literal integers in four places. It uses 15 for the singleton-already-set error, 9 and 12 for the default manager's description and name, and 4 for the singleton-not-set error it throws after a ManagementException. Nothing ties those numbers to their text except their position in the message table. A reviewer can't check that the "already set" path really uses an immutable-argument message. I'll swap each literal for the named index the Msg classes probably already carry: Msg.expImmutableArgCN, msgDefSocketMgrCN, strDefSocketMgrCN and expNullArgCN. Defining fresh local constants in the factory would just copy the numbers and could drift.

SocketManagerCls has the same habit with 77, 33 and 1, so it gets the same treatment. It has to use the fully qualified management.services Msg where the code already does. The behavior must not change, so each named constant needs to resolve to its old value. That needs a look in each Msg class. A test should assert that the thrown messages and the map's description and name equal the text from those indices.